ParListViewModel no longer compiles against the shared library. The config repository's accessor and the mutable live-state class it uses were renamed there. The PAR list screen needs to build and keep showing PAR enablement from the stored pages config, with no change in behaviour.

Today ParListViewModel builds ppConfig from ppConfigRepository.getPpConfig().asLiveData(). It holds its list state in a MutableLiveState<ListProps<ParCellProps>> and exposes that as a LiveData. The repository now offers getConfig(), which returns a StateFlow<PpConfig> seeded from preferences. The state holder is now named MutableStateLiveData. In the edit-list view model its publish/latestValue have become emit/value. So this is a rename-following fix, not a redesign.

I only swap the import, the accessor call and the declared type. I keep asLiveData, so the flow is still collected while ppConfig has observers and for five seconds after the last one leaves, not only while it has observers as the comment says. changeState probably also uses the old publish or latestValue calls. I need to look at its body and move it to emit/value as well. A test should check two things: ppConfig reflects a stored PAR flag, and changeState emits a list with isParEnabled applied to every item.